Version checks across the project compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. That forces readers to recall which Android release each number means, and lint flags these literals. The checks should name the Android release they guard against, so their intent is clear at a glance, in this profile fragment and in the other views and helpers that do the same. Runtime behaviour on every API level must stay exactly as it is.

Right now the profile fragment branches on raw numbers in four places. Over-scroll is disabled below 11. The old removeGlobalOnLayoutListener is used below 16. The parallax header moves by top margin below 11 and by translation otherwise. setBackgroundDrawable is used unless SDK_INT is greater than 16. The code is correct, but a bare 11 or 16 says nothing. The comments around each check carry all the meaning, and lint complains about the literals.

I will replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I will keep every operator unchanged, including the strict greater-than in the toolbar background check, because its comment says API 16 deliberately stays on the older call. Whether that boundary is right is a separate question from this readability change. I considered a small helper such as isHoneycombOrLater(), but it would hide the operator at each call site, and the mix of < and > here needs to stay visible.

The same cleanup should reach the other files that do this: ScrollingTabsFragment, the quick-return listener, DashBoardHelper, AnimatedView, MemoryCacheV2 (12 becomes HONEYCOMB_MR1), and the @TargetApi annotations on the flag views. AnimatedView's 0x00000000 can become Color.TRANSPARENT at the same time. No new behaviour needs a test. What matters is that each check still splits at the same API level, which a compile and a lint pass should confirm.